Alert dialogs built with HAlert are still configured through Java-style setter calls such as setTitleId and setButtonLeftId. The dialog builder's settings should be set as plain Kotlin properties (titleId, messageId, buttonLeftId, buttonRightId), so every caller reads the same idiomatic way and keeps compiling.

In the practice recommendation prompt, the HAlert.show block sets the title, message and both button labels by calling setTitleId, setMessageId, setButtonLeftId and setButtonRightId with string resources from com.welsato.android.h.parent.R. The left action dismisses the dialog and calls loadPractice. The same pattern appears in the dictation screens and in the feedback controller. Because the builder's fields are becoming Kotlin properties, Kotlin callers probably can no longer call those setters by name and have to assign the properties instead. Keeping extra setter functions would also work, but it would leave two ways to write the same thing, so I am switching callers to assignment.

Here, only the four assignments change. The resource ids and the actionLeft body stay exactly as they are, so the dialog should look and behave the same. Other callers still need a look, including spots that pass a computed message and the DictationToolPreferences accessors that move to properties in the same sweep. A test should pin down that the prompt shows the same title, message and button texts, and that the left button still dismisses the dialog and loads the practice.